The OTC order form views in the lite module no longer build against the current shared libraries. Their number-formatting helper, the currency-name helper, the image-preview entry on the OTC navigator and the clipboard call on the OTC provider have moved or been renamed, so these views still call the old names. The form views should use the current utilities and entry points. Order totals, prices, fee rows, tap-to-copy and image preview must behave exactly as before. This matters because the OTC order detail screens cannot ship while the module fails to compile.

This view builds the rows of the OTC order detail form. For the total and the price, it formats the order's amount and price through OtcModuleConfig.getProvider().formatAmount. The decimal-place count comes from NumberUtils.getDecimalPlaces applied to the same value, and the quote asset name is appended. For fee types 1 and 3, it adds a fee row only when NumberUtils.toBigDecimal of the fee compares greater than zero. Tapping a value copies it through the provider's copyText, with plain spaces stripped when removeSpaces is set. Tapping an item with an image URL starts the navigator's startImagePreview with an "imageUrl" extra. The convert-order path also calls LiteCurrencyHelper.getCurrencyName.

The module now fails to build because these names are stale. The number helper in com.ralrivia.lib.common.utils is NumberFormatUtil, and it has getPrecision and toBigDecimal. CoinUtils now lives under com.ralrivia.lite.coin.util. The navigator exposes openImagePreview, and the provider exposes copyToClipboard. Sibling views, LiteOrderFormItemView and LiteNewOrderFormPayItemView, need the same moves, and OtcOrderDialog also picks up the new CoinUtils package. So I am aligning this file with that convention rather than bringing the old names back.

I could reintroduce thin wrappers with the old names so that call sites stay untouched. That would leave two vocabularies for the same operations, and the sibling views are moving to the new names anyway. So I am changing the call sites directly. The changes are mechanical: the imports, the four formatting calls that pass the precision of the amount or price, the two fee comparisons, the copy call and the preview call. I am not restructuring the item builders, the status checks (status 100 still appends the overtime note) or the padding and colour choices.

The places that need care are semantic rather than syntactic. getPrecision must return the same number that getDecimalPlaces did, the count of decimal digits in the value itself. Otherwise totals like "1,234.50" could silently gain or lose digits. The other view swaps getScale for getPrecision in the same spot, which suggests they agree, but I still need to look at how trailing zeros are treated. toBigDecimal also needs a look for null, empty or unparseable fee strings. The old helper probably fell back to zero, and if the new one returns null, the compareTo against BigDecimal.ZERO throws where it used to skip the fee. The copy path keeps stripping only plain spaces, as the existing comment says, so tabs stay.

In the convert-order path, the results of isSeller() and the currency-name call are discarded. I am keeping that call and only pointing it at CoinUtils, because this change is about moving to the new names and not about tidying. I still need to confirm that CoinUtils.getCurrencyName takes the same currency argument type the old helper did. Beyond this file, every other user of startImagePreview, copyText and the old NumberUtils or LiteCurrencyHelper in the OTC module has to move too, so I will search the module.

Tests should pin down visible behaviour. An amount of "6222.50" with quote asset "CNY" should render with the same scale as before. A price row for status 100 should carry the overtime suffix. A fee of "0" or an empty fee should yield no fee row, and a positive fee should yield one. Copying "6222 0000 1234" with removeSpaces set should put "622200001234" on the clipboard. An item with an image URL should reach the navigator with the "imageUrl" extra.